Sound, vibration and fullscreen are read and written through SettingsDialog, separately from where the game keeps the same preferences. GameActivity, WinnersListActivity and the new preference screen should all see one consistent set of values, so a toggle anywhere takes effect everywhere.

Callers like GameActivity.play_click, play_vibration, fSettings and WinnersListActivity currently call SettingsDialog.getSettings and SettingsDialog.saveSetting, which return and store a boolean per index of R.array.settings_array. GameSettings already wraps the SharedPreferences keys with isSound, isVibration, isFullscreen and the matching setters. A preferences screen is being added that reads the same keys as GameSettings. So I want the index-based helpers to live on GameSettings and delegate to those accessors, instead of keeping a second store.

I keep the same static signatures so the call sites only swap the class name. The array order has to stay sound, vibration, fullscreen to match settings_array, since fSettings treats which == 2 as fullscreen. An index outside 0 to 2 is ignored. A test should check that saveSetting at each index changes only the matching getter, and that getSettings returns the three values in that order. Whether SettingsDialog still has other users, or can go, needs a look.